The four payment form screens (card, mobile operator, operator SMS code and voucher) each carry identical code that shows and hides the progress bar while waiting on the backend. Any fix or tweak to that loading behaviour has to be made four times and can drift between screens. The screens should share one loading implementation, with unchanged visible behaviour.

Today OperatorPaymentFragment extends BaseFragment and overrides showLoading and hideLoading. If the fragment still has a view, they look up ViewIds.progressBar and set it to VISIBLE or GONE. OperatorOtpFragment, CreditCardFragment and VoucherFragment contain the same two methods word for word. The duplication exists only because each fragment extends BaseFragment directly, and there is nowhere shared for payment-form behaviour to live.

I'll introduce an abstract PaymentFormFragment in the payments package. It extends BaseFragment and provides showLoading and hideLoading through a single private helper that keeps the null-view guard. Each of the four fragments then extends it and drops its own copies. The obvious alternative is pushing the methods into BaseFragment. That would impose a progressBar lookup on every fragment, including ones whose layout probably has no such view, so a narrower base class fits better.

The @Override on the old methods implies showLoading and hideLoading come from the implemented interfaces (PaymentFlowView, PaymentListener, BillingPaymentView, VoucherResultView). The inherited public methods should satisfy those, but it's worth checking that the signatures match exactly. A test should pin down that each screen toggles the progress bar on load, and that calling either method after the view is destroyed doesn't crash.